In the emoji keyboard, long-pressing an emoji that has skin tones opens the tone choices in a popup floating over that emoji, at a fixed offset above it. The popup sits awkwardly, can cover neighbouring emojis, and is tied to one grid cell, so it behaves badly as the grid scrolls and when the keyboard sits near the screen's edges. The skin tones should instead show in a steady place within the keyboard itself, above the grid, until a tone is picked. Recent emojis should still offer no tones.

Right now each EmojiItem receives the whole picker state: the long-press callback, a dismiss callback, the currently open skinTonePickerEmoji, and a set of selected keys. When the open emoji equals the item's own emoji, the item opens a Popup with Alignment.BottomCenter and an IntOffset(0, -120), holding a SkinTonePicker. So the picker's placement depends on whichever grid cell owns it, and every cell has to carry the state. In the recent section the state is passed through takeIf so that no popup ever opens there.

I'll move the picker out of the items. TgEmojiKeyboard already owns skinTonePickerEmoji, so it can render SkinTonePicker directly under the search field, before the search grid or the sections, whenever the value is set. Picking a variant clears the state and calls onEmojiSelect. EmojiItem keeps only onLongClick, and it loses onDismiss, skinTonePickerEmoji, selectedKeys and the Popup imports. SkinTonePicker needs a modifier parameter so the keyboard can pad it horizontally to match the search field. Any other caller of EmojiItem or SkinTonePicker probably has to be updated too, and I still need to check those.

For the recent section, I'll move the guard into the long-press callback so it only sets the state when category.category != null. Without a popup there is no dismiss-on-outside-tap any more. The picker stays until a tone is chosen or another long press replaces it, and I accept that for now. A test should pin three things: a long press on a toned emoji shows the picker above the grid, picking a tone emits that variant and hides the picker, and a long press in the recent section shows nothing.